Several window setup calls in the app pass raw integers where Android framework constants belong. One example is the digital clock screen's no-title feature and fullscreen flag. Readers need comments to decode them, and a wrong number would go unnoticed. The calls should read as the named framework values, with no change in behaviour.

In DigitalClockesActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The numbers work, but the comments are doing the job the identifiers should do. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the Window and WindowManager imports. The comments shrink to the parts that still carry meaning: features must be requested before setContentView, or the call throws, and the flag serves as both value and mask.

The constants resolve to the same values, so behaviour should not change. The order of calls must stay the same, because the feature request has to come before setContentView. The same cleanup applies elsewhere. The overlay code in NotificationSettingsFragment uses 1816 and -1, and FlasheSideSerive uses 2038 and 2006. Any mask I turn into ORed flags must add up to the original number exactly. A test would be a simple check that the activity starts fullscreen and without a title, the same as before.